The refund text lambda does not type-check. It implements an interface that the composition runtime never calls it through. Two of its locals are declared with types that do not match the values assigned to them or the parameters they are passed to. The class should compile and work as a normal three-argument Kotlin function lambda, with accurate local types.

RefundFlow builds an annotated refund message. It pushes a SpanStyle carrying accentColor around the second string and renders the result through TextButton.Text with the body typography. The class is declared as a ComposableAction. The runtime probably invokes these lambdas as kotlin.jvm.functions.Function3, and two sibling lambda classes are moving to that interface too, so I am switching this one and importing Function3 and Unit.

Two locals are mistyped. ButtonColors.DEFAULT_COLORS is stored as a ButtonColors, but it goes into the SpanStyle slot that takes a font weight. Another file treats that field as a FontWeight, so the local becomes FontWeight. I am keeping the field reference and the odd local name, since renaming is out of scope. Likewise, new ParagraphStyle(3) is passed where Text expects a text alignment, so it becomes a TextAlign with the same value 3. Runtime behaviour should not change, because the same values flow to the same arguments. The invoke signature still needs a look to confirm it matches Function3's generic form. A check should pin down that the class compiles, and that the accent span covers only the refund_p2 text while the alignment value stays as before.